While a sleep session is running, the user can open the time picker from the sleep tab and pick a later wake-up hour. The setting is saved, but the session goes on with its old planned end. Both the backend's planned end for that session and the scheduled wake-up alarm should follow the new time. Otherwise the user is woken, and the session closed, at a time they have already changed. A regression test should drive the picker during an active session and check both the backend and the alarm.

Today, confirming the time popup (the `tv_confirm` button, opened from `ll_time_container`) probably only writes `hourSleepClock` and `minuteSleepClock` into `SleepSettingsStore`. The session that is already running keeps the end time and alarm it got at `startSleep`. The server keeps the old planned end for `lastSleepId`, and the alarm manager keeps the old trigger. The cause is most likely that the confirm handler does not check whether a session is active. When one is, it needs to reschedule the clock alarm and send the updated end time to the backend for that sleep id.

I plan to compute the new end with `ClockTimeHelper.nextTriggerMillis(hour, minute)`, the same helper that turns an hour and minute into the next trigger time. That way the alarm and the backend cannot drift apart. An alternative is to restart the session, but that would create a new sleep id and lose the audio already recorded, so updating in place is better. Edge cases: a time earlier than now has to roll to the next day, which the helper probably handles. The old alarm has to be cancelled or replaced, not left beside the new one, or the earlier alarm would still fire first. If no session is active, only the stored setting should change. The backend call is asynchronous, so the test has to wait for it.

The test starts sleep, opens the popup, and drags the `time_hour` wheel with synthetic touch events to a later hour than 8. It then confirms and asserts that the stored hour is greater than 8. Next it waits until `backend.plannedEnd(sleepId)` matches the helper's result to the minute. Last, it asserts that the earliest scheduled alarm triggers in that same minute. That last check pins down that no stale, earlier alarm remains.